The in-process download manager class is named DownloadClient, but it is the manager: it keeps the task and done lists, caps concurrent jobs and runs the jobs. Other classes call it "manager", so the name misleads. It should carry a name that matches its role.

Right now DownloadJob keeps a DownloadClient in a field called manager and takes one in its constructor. Its javadoc says the job reports to the DownloadClient when every part is done. DownloadClient itself extends DownloadManagerBase, holds taskList and doneList, and limits how many jobs run at once. It is a manager in everything but name. DownloadService hands it out as the binder, and the tests cast the binder to it. I'm renaming the class to DownloadManager so the type matches the field names and the base class. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so nothing should behave differently. In this file I only change the field type, the constructor parameter and the javadoc. Elsewhere the class file has to move, and these must follow it: M3u8DownloadTask's constructor, PeriodicCheckTask, TryNextRunnable, DownloadService's binder field, construction and doc, and the casts in DownloadRulesTest. I still need to search the project for any other references, including string mentions. Android's own DownloadManager is a possible clash, but it should only matter if a file that uses the new name also imports android.app.DownloadManager. The existing tests should pass once their casts are updated, and that is enough to show the rename holds.